The method-call result type is still referred to as an unclear `d5.a_2`, with calls like `c` and `b`. This makes the device-checks test and its helpers hard to read. Everything should use Flutter's own `MethodChannel.Result`, with `success` and `error`, so the code reads the way Flutter developers expect.

Right now the device-checks test imports `d5.a_2` and types the awaited answer as `a_2`. It then reads `answer.value` and casts it to a map. The same type runs through `DartSide.call` and `DartSide.await`, `DeviceChecksTask`, `IntegrityReportTask` and `UiDispatchFunction`. In those classes the opaque `c` means success and `b` means error. The comments have to explain this, which is a sign the naming is the real problem. I am replacing the type with `io.flutter.plugin.common.MethodChannel.Result` and the calls with `success` and `error` everywhere together. A local alias or wrapper would only keep the unclear name in use.

Test code reads fields such as `answered`, `value`, `notImplemented`, `errorCode` and `errorMessage`. The real Flutter interface has no such fields, so the project's `MethodChannel.Result` probably has to carry them. I still need to check how `flutterEngine.send` builds that object. Behaviour should not change. The device-checks test should still get a map back after `await`, and the integrity path should still answer with an "INTEGRITY" error code.